In `uploadToOss`, a variable named `endpoint` holds only a region word such as "hangzhou". The actual OSS endpoint URL lives in a separately named `endpoint2`. This misleads anyone reading or changing the region and bucket selection. The names should say what each value really is, so future edits to the distributor-based routing don't mix them up. Upload behaviour must stay exactly the same.

Right now `uploadToOss` picks a region word, a bucket and an STS server URL as one set, depending on whether `getFinalDistributor` returns "GOOGLE_PLAY". The region word is stored in `endpoint`. It is then built into the host as "https://oss-cn-" + endpoint + ".aliyuncs.com" and stored in `endpoint2`, which is what goes to `OSSClient`. The comment already calls that first value "the region word", so the name `endpoint` is just wrong. The numbered `endpoint2` hides the fact that it is the real endpoint.

I'll rename the region word to `region` and give the full URL the name `endpoint`, the term the OSS client constructor uses. I considered keeping `endpoint` for the region and renaming only the second variable, but that still leaves a non-URL value called endpoint. Both names are local to this method, so no other code needs touching. The string values, the bucket names, the token URLs and the order of operations stay the same.

A test, if one exists or is added, should check that each distributor branch still produces the same endpoint string, bucket and STS URL as before the rename.